The data binding classes in the mine and sheep modules refer to their layouts by single-letter resource ids such as R.layout.m, R.layout.j, R.layout.n, R.layout.q and R.layout.s. These names say nothing about which screen they belong to. They also make it easy for a binding to point at the wrong layout without anyone noticing. Each binding, for example MineActivityMyOrderListBinding, should reference its layout by the layout's real descriptive name, in both code and doc comments. The binding code then reads correctly and stays consistent with the layout files it inflates.

Right now MineActivityMyOrderListBinding inflates and binds against R.layout.m. The two inflate overloads both pass R.layout.m to inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot. The deprecated bind overload passes the same id to ViewDataBinding.bind and casts the result. The class Javadoc and the comment in bind also mention R.layout.m. The class name follows the usual binding naming for a layout called mine_activity_my_order_list, so that is probably the layout this binding is meant to use. The short id hides that link and makes the code hard to check.

My plan is to replace every R.layout.m reference in this class with R.layout.mine_activity_my_order_list, in the code and in the comments. The inflate overloads and bind must use the exact same id. If they disagree, bind rejects views that inflate produced, so a partial rename would be worse than no rename. This is one file in a wider rename. The feedback, order-details, modify-shed and sale bindings get the same treatment, and other files probably do too. The resource itself has to exist under the descriptive name in the mine module, and I still need to look for any other code that refers to R.layout.m.

No behaviour should change beyond which id is looked up. A useful check is an instrumentation test that inflates MineActivityMyOrderListBinding through both inflate overloads and gets a non-null binding. It should then call bind on the inflated root and get a binding of the same type back, which confirms that inflate and bind agree on the layout.